Tapping OK on the confirmation prompt in the FAQ screen, and likewise in the un-enrol screen, should open the phone dialer with the carrier's configured number, just as the call-us prompt on the home page does. Today those screens use separate OK handlers, so the three prompts can act differently. Users need one consistent way to reach the carrier.

In FAQConfirmListener the dialog's OK button is wired to FAQDialogOkListener(this, message), a handler tied to this listener. The home page already has CallUsConfirmListener, which starts an ACTION_DIAL intent to "tel:" plus the carrier phone from AppServices. But it is package-private and takes a CallUsClickListener host, reaching the context through host.host.context, so other screens cannot use it. Rather than copy the dial logic into FAQDialogOkListener and the un-enrol handler, I make CallUsConfirmListener public, have it take a plain Context, and point FAQ and un-enrol at it with their activity.

The other pieces follow from that. CallUsClickListener passes host.context, and UnEnrollConfirmListener gets the same swap. The message argument is still stored but not used when dialling. The Cancel buttons keep their per-screen listeners. FAQDialogOkListener is probably left unused and needs a look. A test should check that OK in the FAQ dialog launches ACTION_DIAL with the configured carrier number, and that Cancel does not.